The sync test finds the uploaded milk collection and erased milk collection rows on the server by fixed transaction ids "1234" and "1235". That ties the test to particular transid values, which may differ or shift. I want it to find the rows by the dairy the test just synced, so the checks stay stable.

Right now SyncTest calls serverRow("milkcollection", "transid", "1234") and serverRow("erasemilkcollection", "transid", "1235") to fetch the rows the sync pushed. Those literal transids only work if the server, or the local rows the test sets up, keep exactly those values. If the transid is assigned or changed elsewhere, the lookup finds nothing or the wrong row, and the assertions fail for reasons unrelated to the sync. The test already holds the dairy id d and asserts that milk.get("dairyid") equals d. So keying both lookups on "dairyid" with d ties them to data the test controls.

The catch is that dairyid must pick out one row in each table. That probably holds while the test syncs a single collection and a single erased collection for d, but it is worth checking. The assertions themselves stay the same: collection date, time, weight and total amount, the matching onlinereffid in milk_collection, and totalamount "360" for the erased row.